The dislike-submission flow casts the screen state to ModelDislikeStateC when it flips the isSubmitting flag. The models screens now work with a single ModelsUiState. The submit action needs to toggle the submitting flag on that shared state, so the reset dialog and list stay in step with it.

DislikeActionLambda reads the selected ModelDislikeConfig id from tracker.selection. It then spins on state.compareAndSet and sets isSubmitting to true before calling task.repository. After the call it loops again to set isSubmitting to false. Both loops cast the current value to ModelDislikeStateC and copy it. The composables, such as ModelsResetDialog and the ModelsContent and SearchBarContent blocks, now take ModelsUiState and read fields like classifyList. So the flow probably holds ModelsUiState values, and the old cast would fail at runtime or at compile time.

I only change the cast type in both loops. I keep the compareAndSet retry loop as it is, since it already handles races with other writers. The ModelsUiState copy must accept isSubmitting, and I still need to check that. I also need to check that the code that creates the state flow uses ModelsUiState. A test should pin that isSubmitting is true during the repository call, false afterwards, and that other fields are kept.